In the shared click listener, the size-table dialog opened from a product screen goes through a different navigation entry point than the other screens' dialogs and bottom sheets. The size, size-row and colour click cases also read view-type constants from holder classes and never use them, which ties the listener to those classes for nothing. The size table should open through the same navigation path as the other dialogs, still under the "SizeTableFragment" tag. The size, row and colour clicks should behave exactly as they do now.

Today MultiClickListener switches on a kind. Cases 3, 4 and 5 cast target and argument to a size callback, a SizesTable.Row or a colour callback. Each one first stores a VIEW_TYPE from SizeItemCompanion, SizeRowConstants or ColorViewHolder in a local that nothing reads. Then it null-checks the model and invokes the callback. Case 4 returns early when the row's optionId is null. The sizes case builds a SizesDialog, sets the bundle as its arguments and hands it to FragmentNavigation.addFragment under the tag "SizeTableFragment".

Elsewhere the project is moving to app.navigation.FragmentNavigation and its show helper. ProductActionHandler now opens its size chooser bottom sheet with show, and the Kotlin listener imports show as showDialog. So I'll route SizesDialog through FragmentNavigation.show with the same fragment, the same dialog instance and the same tag. That keeps one path for dialog-type fragments. Whether addFragment can then go away entirely still needs a look at its other callers. I'll keep the tag string as it is, since something may look the dialog up by it.

The view-type locals have no effect. Dropping them, along with the three imports that only served them, removes this listener's dependency on the holder classes. The casts, the parameter checks and the optionId guard stay as they are.

A test should check that the sizes click shows a SizesDialog that carries the prepared arguments and can be found by "SizeTableFragment". It should also check that cases 3 and 5 still pass their model to a non-null callback, and that a row without optionId is still ignored.